Attaching a view to a presenter fails when the view's class and one of its superclasses both declare the same interface, for example a subclass that re-declares a view contract. Views built this way should attach normally and be wrapped just as any other view is.

Right now attach walks from view.getClass() up through each superclass and adds every directly declared interface from getInterfaces() into an ArrayList. If two levels of the hierarchy declare the same interface, the list holds it twice. That list probably goes on to Proxy.newProxyInstance, given the Proxy import and the unchecked cast, and that call rejects a repeated interface. So the view never attaches. I still need to check how the collection is consumed downstream.

I'll collect into a LinkedHashSet instead. It drops exact duplicates and keeps first-seen order, so the interface order stays the same as before, subclass first. A plain HashSet would make that order arbitrary, and order can matter for proxy method dispatch. Checking contains before each add would also work, but the set states the intent directly. Whatever the code does next, such as a toArray call, should accept a Set unchanged, but I'll confirm that.

A test should attach a view whose class and superclass both declare the same interface. It should assert that attach succeeds and the proxy implements that interface.